The view binding classes for our meeting layouts, such as the sign gallery one, are not standard AndroidX view bindings. They implement an interface with an unclear name, Y1.a_2, look up children through an opaque helper, and read layout and id constants from AppResources rather than the normal R class. Anything that expects a regular binding cannot treat them as one, and the code is hard to read and maintain. I want these bindings to be ordinary AndroidX view bindings that use the project's R resources. The class names, the fields they expose and the missing-view behaviour should stay as they are.

SignGalleryBinding wraps a FrameLayout root and exposes three required children: a ZmBacksplashView, a ZmThumbnailRenderViewPanel and a ZmRenderScrollRecyclerView. Its inflate method inflates fragment_sign_gallery with attach set to false and then adds the view to the parent if the caller asked for that. bind checks each id in order inside a labelled block. If a lookup returns null, it breaks out, and id still holds the id of the missing view. The trouble is the plumbing. The class implements Y1.a_2, looks children up with R4.a_2.v(id, rootView), and reads constants from AppResources. These names are unclear, and the same pattern shows up across the sibling bindings: ScrollableGalleryBinding, PbxVideoEffectsBinding2 and CallControlSettingsBinding. ScrollableGalleryBinding uses its own variants, RootBinding and ViewLookup.findChild.

I will move each of these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read R.layout and R.id from us.zoom.videomeetings.R. One alternative is to give the existing helper a clearer name. That would still leave a private interface that nothing outside the project understands. The standard interface and lookup are what generated bindings already use. Note that the argument order changes: the old helper takes the id first and the view second, and findChildViewById takes the view first and the id second. I need to get that right in every call.

Behaviour must stay the same. The cast on each lookup still comes before the null check, so a view of the wrong type under one of these ids still throws ClassCastException, as the comment says. The lookup order decides which id is reported when several views are missing, and that order stays. inflate still ignores attachToParent when it inflates and only adds the view afterwards, so passing true with a null parent still fails at addView. The ViewBinding interface requires getRoot. The existing root accessor probably already covers it, but I need to check that it is declared with the right name and return type.

Other bindings in the project likely follow the same pattern, so I will search for the remaining uses of Y1.a_2, R4.a_2 and AppResources. I also need to confirm that the R class carries the same id names, including the odd selfMutedSate. A test should inflate fragment_sign_gallery, check that all three fields are non-null and that getRoot returns the FrameLayout. It should also bind a root that lacks, say, panelThumbnail and check that the error names that id.